The GraphQL operation classes build their response field tables with ResponseField factories named only by single letters (d, e, a). A reader cannot tell which field is an object, which is a string and which is a fragment condition. The factories should have descriptive names, used the same way across every subscription and mutation class.

Today each operation class, such as OnUpdateSytalioSubscription, declares a FIELDS or $responseFields array. It holds one entry for the root field, for example onUpdateNorleRaSytalio with a profileId variable argument, built with ResponseField.d. The nested type holds two entries, both keyed "__typename". The first is built with ResponseField.e, a non-null string. The second is built with ResponseField.a and carries a type-condition list such as ["NorleRaSytalio"] for the fragment. The letters say nothing about intent, and a, d and e differ only by one letter. That makes these tables easy to misread or to edit wrongly.

I plan to give the factories descriptive names on ResponseField, namely forObject, forString and forFragment, and switch every call site. Argument lists, order and values stay identical, so the mapper and marshaller that read by index keep working. Using wrappers in each class would spread the problem around, so I would rather rename once. The same edit applies to UpdateSytalioMutation, the Pumping, Growth and other Sytalio subscriptions, and any remaining callers. The build probably catches missed ones. A test should check that parsing a sample response still fills __typename and the fragment as before.